Other code, such as child pages or helper classes, needs to reach the consult-vehicle view pager screen's view binding and its search view. Both are currently hidden inside ConsultVehicleViewPagerFragment, so that code cannot read the current search state or interact with the pager. They should be reachable from outside the fragment.

In ConsultVehicleViewPagerFragment, `binding` (a nullable FragmentConsultVehicleViewPagerBinding) and `searchView` (a nullable SearchView) are private properties. Code elsewhere that wants the pager layout or the search query has no way to get them. The likely callers are the stock pages hosted by the StockViewPagerAdapter or a helper working on this fragment. The smallest fix is to drop `private` from both so they become public vars. Exposing a read-only getter or a callback interface would be cleaner. Still, every caller already deals with nullable values, so direct access keeps the change small, and the other files can read them by casting the parent fragment.

The main edge case is lifetime. `binding` is probably set in onCreateView and cleared when the view is destroyed. `searchView` is probably set when the menu is built. Outside callers therefore have to null-check both and must not keep references past the view's life. `stockAdapter` stays private. A test should check that a child page can read the parent's `searchView` query after the menu is created, and that it sees null after the view is destroyed rather than crashing.